When a passenger is saved or removed while a passenger sync is already running, the forced sync request is dropped. The repository only reports loading and the running sync may have read the stored list before the change. The edit is then never pushed until some later, unrelated sync happens. A forced request that arrives during a sync should lead to one more sync after the current one finishes, so that no local change is left unsynchronized.

Today `synchronizePassengers` checks `isProgress`. If a sync is running, it returns `Resource.Loading` and does nothing else. Inside the queued flatMap, a synchronized block also bails out with Loading when `isProgress` is set, and otherwise calls `subject.loading()` before running `synchronizePassengersInternal()`. A forced request made because a passenger was saved or removed therefore vanishes if it arrives mid-sync. Worse, the running sync has probably already read the stored list, so the new change is not included.

I want to remember that a forced request happened and, when the sync finishes, run one more. A volatile flag works: every forced call sets it, and it is cleared inside the synchronized block right when a sync starts, before the internal sync reads storage. If it is still set on completion, some request came in after the flag was cleared and may have been missed. In `doOnComplete` I fire another `synchronizePassengers(isForce = true)` and log errors through `ThrowableHelper.logError`. That call goes through the normal queue, so it runs after everything already queued. I prefer this to a counter or to queueing every forced request. Many saves during one sync collapse into a single follow-up, and a request that arrives before the flag is cleared is already covered and needs no extra work.

Edge cases: non-forced calls never set the flag, so periodic syncs cause no follow-up. The follow-up itself sets the flag again, but the flag is cleared at its start, so it cannot loop by itself. A failing sync emits a Failure via `doOnNext`. Whether the stream still completes so that the follow-up runs is something I need to check. Tests should cover three cases: a forced request during a running sync leads to exactly one extra sync, several such requests still lead to one, and no request means no extra sync.